The GraphQL variable writers in app.graphql implement an interface with opaque names: d_2, e_2, a(...), writer.a(...). That makes it hard to tell what each class does or to match it to the Apollo API. The marshalling code should read clearly, without changing what gets sent.

LiveLessonVariablesWriter implements d_2 and overrides a(e_2 writer). Inside, it calls writer.a twice. It boxes variables.userId and then variables.liveLessonId with Integer.valueOf and writes both every time. The names say nothing: a reader can't tell that the class marshals input fields, or that writer.a writes an int. These names probably live on the Apollo internal interfaces. The meaningful names are InputFieldMarshaller, InputFieldWriter, marshal and writeInt.

I only rename; the behaviour stays as it is. Both fields are still written unconditionally, in the same order, still boxed. The same rename has to go through every class that uses d_2 and e_2. That includes LessonInputMarshaller, where the defined check on the optional userId stays as it is. Some of those classes use fully qualified names and some use imports, and each keeps its own form. A test should check that marshal writes userId and then liveLessonId as ints, including zero values.